The notification panel still relies on helpers that the shared utilities no longer provide in that form: the old `FontScaleUtils.getNonScaledSp` call, property delegation on notification entries, and an `asComposeColor` color conversion. It needs to build against the current helpers while keeping the same look. Names stay at 15 and messages at 14, both bold-free except the name, unaffected by the system font scale, and icon tint falls back to a translucent black.

Right now `NotificationPanel` reads each notification's icon through a `by` delegate on `noti["icon"]`. It converts the tint with `asComposeColor(default = ...)` and sizes both text lines with `FontScaleUtils.getNonScaledSp(15)` and `getNonScaledSp(14)`. The common utilities are moving to an Int extension, `nonScaledSp`, and the other call sites are switching too: the pincode dialog and the player debug view. So this file has to follow, or the utility can't be removed.

I'll use `15.nonScaledSp` and `14.nonScaledSp` so the sizes stay the same and still ignore font scale. For the icon, a cast of `noti["icon"].value` to `ImageVector` replaces the delegate, so the lookup no longer depends on a delegate operator. That cast is hard, so a missing or wrong icon will throw, as the delegate probably did. For the tint, a safe `as? Color` with an elvis fallback to `Color.Black.copy(alpha = .85f)` keeps the old default when the entry is absent or isn't a Color. The `asString("")` reads for `msg` and `name` stay as they are, and so does the empty-message check. A test should confirm three things. The tint falls back when there is no tint entry. The text sizes are unchanged under a large system font scale. Markup in `name`/`msg` still renders through `NotificationText`.